HomeComponents still builds several compose callbacks and its recompose-scope restart lambda from the opaque multi-purpose class A.V_2. That class is now being retired across the codebase in favour of a readable equivalent in app.aura.ui. HomeComponents should use that readable equivalent so the old class can eventually go away.

Right now HomeComponents constructs A.V_2 in three places. Two are the dialog content and confirm lambdas passed to k0.j_2.d, capturing onDismiss/state with tag 27 and state/prompt with tag 28. The third is the restart lambda assigned to scope.d, capturing track, onClick and changed with tag 26. The same class is being swapped out in MediaScreensKt, PointerActionHandler and ThresholdPointerHandler. Those files switch to app.aura.ui.ComposeLambda with identical arguments and integer tags.

I'll do the same replacement here and keep each argument list and tag exactly as it is. The integer selects which body the lambda runs, so it must line up with ComposeLambda's dispatch for 26, 27 and 28. I still need to check that ComposeLambda covers those cases the way A.V_2 did, and in particular that its two- and three-argument constructors match. I'll write the fully qualified name rather than add an import. This file qualifies A.V_2 inline too, so there is probably no import of it to remove here. Other files that imported A.V_2, such as MediaScreensKt, already drop that import. A useful test would confirm that the dialog's dismiss and confirm actions and the recomposition of the track row behave as they did before.